When the server thread fails while applying a new configuration, with no request in hand, the error handling itself breaks because the log message reads the message name of a null request. Afterwards the thread keeps going as if it had a request. A configuration that arrives while the thread holds a private session also wakes it at once. The failed configuration should be logged cleanly and dropped, and the thread should then wait. A new configuration should only take effect after the private session ends.

Today the catch block in the run loop builds its error text with inputMessage.getMessageName(). When the Throwable comes from initialising a new configuration and not from handling a request, inputMessage is null. Building the log line then throws a NullPointerException inside the handler. Even when logging works, control falls through to the code after the catch, which by its own comment expects a received request and passes it to addResponse. I'll guard the message name with a null check. When inputMessage is null, I'll clear configuration and continue, so the bad configuration is not retried in a tight loop and the thread goes back to waiting. The error counters still increment, which is fine.

The wait loop wakes whenever configuration is non-null. A configuration that arrives mid private session (sessionPoolID != null) would therefore be picked up right away. I'll change the condition so a pending configuration only ends the wait once sessionPoolID is null. New requests and killed still wake it. Tests should cover a throwing initialise with no request, checking there is no NPE and that configuration is cleared. They should also check that a configuration set during a private session is not applied until that session closes.